The event check-in detail screen shows several counts: yet to check in, checked out, checked in and attended, each for attendees or for participants of other modules. The view model builds these counts by calling DAO count queries with an empty search and the selected date-time. Those calls name the DAO's parameters (`searchQuery`, `dateTime`), so they break as soon as the DAO signatures are renamed or reshaped. The screen should keep compiling and keep showing the same unfiltered counts no matter what the DAO parameters are called.

Right now each count flow in `EventCheckInDetailViewModel` goes through `date.flatMapLatest` and then `dateTimeFlow.flatMapLatest`. It branches on whether `module` is `BackstageConstants.EventModules.ATTENDEE`, then calls an `attendeeDao` or `participantDao` query. Most of these calls pass the blank search as `searchQuery = ""`. The attended counts also pass `dateTime = dateTime`, and the participant version puts `module` positionally after those named arguments. The yet-to-check-in attendee call already passes only `eventId`. The argument order in the other calls already matches the parameter order, so the names add nothing. What they do add is a tie to the DAO's parameter names, which are probably changing elsewhere in this work. If the DAO is declared in a way that rules out named arguments, these named call sites won't compile, though positional ones would.

I'll switch every one of these calls to plain positional arguments: `eventId`, then `""`, then `dateTime`, then `module` where the participant query takes it. Another option is to keep the names and rename them to match the new DAO signature. But that leaves the same fragility, and the mixed named-then-positional form in the attended participant call is awkward anyway. Positional calls work whatever the parameters are called, as long as the order holds.

The catch is that positional calls now depend on order. I need to confirm in each DAO that the search string still comes right after the event id, then the date-time, then the module. If two `String` parameters got swapped, the code would compile but return wrong counts. A test should check that each count (yet to check in, checked out, checked in, attended), for both attendees and a non-attendee module, matches the DAO result for an empty search and the chosen date-time.